Adding or removing a favourite in the market list produces the wrong change notifications when a filter is active. The Favourites header can be announced as inserted or removed even though it is hidden by the filter, or missed when it actually appears or disappears. This makes the list animate incorrectly or get out of sync. Header insert and remove notifications should match what is actually displayed.

Right now addFav uses the boolean returned by addItemToSection on FAVOURITES to decide whether to emit an Insert for the header. removeFav decides the header is gone when the FAVOURITES section's size drops to 0. Both look at the underlying section's contents, not at what is displayed. Under a filter that hides the header, these two measures disagree. The header's visibility is really given by getKeyPosition(FAVOURITES), where -1 means it has no position. addFav already relies on this, bailing out when the header still has no position after the add.

My fix is to base both decisions on the header's position. In addFav, I read getKeyPosition(FAVOURITES) before the add and treat -1 as "the header appears now". I keep the existing early return when it is still -1 afterwards. In removeFav, sectionIsEmpty becomes getKeyPosition(FAVOURITES) == -1, measured after the remove. That lines up with the position-based item lookups around it.

The comment that claimed the Insert depends on addItemToSection returning true needs rewording. Tests should cover a filter that hides the header, adding to a section that is empty but visible, and removing the last favourite with and without a filter.